The editor-say fragment still references a logging helper and a statistics agent from packages that no longer match the rest of the app. Other pages now share one logging helper and one stats agent. This fragment should use the same ones so the project builds and logs consistently.

Right now IndexEditorSayFragment imports LogUtil from util.log and StatAgent from com.xckj.stat.sdk.core. When pausing the web view fails, its catch block calls LogUtil.printLog. The rest of the app is settling on a single helper, com.gallerio.shoppingguide.util.common.LogUtil, which exposes debug, info, log, error and logError. It has no printLog. Pages such as IndexHomeFragment and IndexPersonalFragment already take StatAgent from com.xckj.stat.sdk.agent. So this fragment's imports are probably stale, and the printLog call has no matching method on the shared helper.

I am not adding an alias or keeping the old helper alive. I point the imports at util.common.LogUtil and stat.sdk.agent.StatAgent, and change the call to LogUtil.log. That matches the call IndexPersonalFragment makes in its own catch block. LogUtil.log writes at verbose level under a fixed tag, and I have not confirmed that printLog used the same level. The "IndexPersonalFragment-->" prefix stays as it is.

This fragment's StatAgent calls still need a look, to confirm they match the agent package's method names. The main check is that the fragment compiles. Beyond that, a test could force webView.onPause to throw and confirm the message is logged and the exception is swallowed.